When the configured text size is 10 px or less, as 12sp is at ldpi, the simple text view never applies or measures that size. Text then shows at the wrong size or fails to lay out. Such small sizes should be measured once and kept. Separately, changing gravity always redraws, even when the caller asked not to redraw now.

In `layoutText`, the shrink loop starts from the configured `textSize` and runs only while `textSize > 10f`. If the configured size is already 10 px or less, the body never runs. `paint.setTextSize` is never called, `metrics` stays null, and `width` and `height` stay 0. The paint probably keeps whatever size it had before, and any later use of `metrics` would hit null. I extend the condition to `textSize > 10f || metrics == null`. That way the first pass always runs, so a small size is set and measured once, and the loop then stops. Sizes above 10 px still shrink by 2 px as before. I also update the doc comment to describe this rule. Separately, `applyGravity` ignores its `invalidateNow` argument, so I only call `invalidate()` when it is true.

For a test, I'd inflate the view under `ldpi`, where the small dimen is 9 px. I give it an 80×40 layout, update the text, and assert the paint size is exactly 9.